In the hours overview layout, a boolean named visibleLastTwoViews is true exactly when the last two hour and arrow views get hidden. Its name says the opposite of what it does. It should be renamed so its name matches its meaning, leaving the layout's behavior unchanged.

The flag is computed as childCount - 12 != daysOfHours.size(). The comment above it explains that with 25 children, 13 hours fill the row exactly. With 12 hours the condition is true, childCount drops by one so the loop stops a child early, and after hidePrevAndNextViewsFromActiveHourOfDayView runs, children 23 and 24 of hoursLayout and arrowsLayout are hidden. So true means "hide the last two," but the name visibleLastTwoViews reads as "show them." Anyone editing the branch could easily invert it by mistake. Renaming it to hideLastTwoViews fixes that without touching the condition. Flipping the expression to fit the old name would mean negating both uses, which adds risk for no benefit.

The variable is local to this method, so only its declaration and its two uses need to change, and no other code depends on the name. Behavior stays the same. Any test should keep pinning this down: with 12 hours, children 23 and 24 are hidden, and with 13 hours children 23 and 24 stay visible.